The log-in screen gives no way to recover a forgotten password. A customer who forgets it cannot get back into their account from the app. Tapping "forgot password" should ask the store to send a one-time code to the telephone number or e-mail typed in the username field. Once the code is sent, the app should open a screen for entering that code.

Today LoginActivity's onCreate wires only the login button and the register link, which starts CreateAccountActivity. A forgot_password view probably exists in the layout, but nothing listens to it, so tapping it does nothing. I will attach a listener, found with findViewById and the same optional-call style as register, so it does not fail if the view is missing. It reads etUsername, trims it, and if the result is empty it sets an error and focus on the field and stops. For that error I reuse email_is_required. The field may hold a phone number, so the wording might need a check.

I will not call the store directly from here. I will use the shared sendCode helper on the verify-code screen, so resend and the first send behave the same way. That helper only runs the callback, which opens VerifyCodeActivity with the "phone" extra, when the store replies with error 0. A send the store refuses leaves the user on the log-in screen with the store's message shown. A test should drive this from log-in: type a telephone number, tap forgot, confirm that VerifyCodeActivity starts with that phone extra, and confirm that an empty field does not start it.